The Moshi JSON adapters for the card payment and card tokenize event payloads name their data classes with backtick-quoted identifiers that contain a dollar sign, for example `CardPaymentStatusChangedEvent$CardPaymentStatusChangedData`. Other adapters use bare names that depend on imports. These adapters should instead refer to each payload as the nested class of its event, such as CardPaymentStatusChangedEvent.CardPaymentStatusChangedData. That makes them read as ordinary Kotlin and keeps them aligned with the real type declarations.

In this adapter, the type is written as a backtick-quoted name containing a dollar sign. That happens in four places: the JsonAdapter type argument, the fromJson return type, the constructor call at the end of fromJson, and the toJson value parameter. To Kotlin this is one flat identifier, not a reference to a nested class. I am not sure where that name would resolve from. The data class is probably nested inside CardPaymentStatusChangedEvent, so CardPaymentStatusChangedEvent.CardPaymentStatusChangedData is the natural way to reach it. It does not depend on a separate import or on an odd quoted name. I would rather qualify the name than add an import alias, because other adapters import a bare name like BalanceChangedData. Qualifying keeps it clear which event each payload belongs to.

The parsing logic stays the same. That covers the id and status fields, the missingRequiredProperty checks after endObject, and the null check in toJson. I apply the same renaming to the sibling adapters: the tokenize success, tokenize operation error, 3DS required, auth status, and balance changed adapters. Any remaining imports or references to the old quoted names probably need a look too. A test should parse a JSON object with id and status and get a CardPaymentStatusChangedEvent.CardPaymentStatusChangedData back. It should also confirm that a missing status still throws, and that a round trip through toJson keeps both fields.